Each test helper class (PatientTesting, TeamTesting, StartupTesting) carries its own copy of general screen operations: dialog buttons, waits, link opening, text waits. The copies drift and make tests harder to read. Generic screen interaction should have one home in Screens, with domain helpers keeping only domain-specific work.

In the share test I press the confirm dialog's buttons through TeamTesting.pressDialogButton. To let the share request settle, it calls Screens.idleUntil(() -> true, 200), which passes a condition that is always true just to idle for a fixed time. Pressing a dialog button has nothing to do with teams. Other tests press buttons through PatientTesting.clickDialogButton, which is a second copy of the same operation. I will move the dialog and wait helpers into Screens. Callers then call Screens.pressDialogButton, both with a dialog passed in and without one. The fixed-time idle becomes Screens.idleFor(200), which states the intent directly.

I keep TeamTesting.nextIntent because it is still used here. The other suites still need the same cleanup: waitForTexts, click, openLink and returnResult move to Screens, and login moves to StartupTesting. After that I need to check whether any callers still use the old TeamTesting and PatientTesting versions before I delete them. I am not only moving code: the orders test also gains checks of the in-progress and completed lists. The positive-press assertion that "patients" stays absent must still hold, and the negative press must still lead to PatientSharedSuccessActivity.